The start screen misbehaves around pause and resume. After the app is backgrounded and brought back, the Wi-Fi access-point and connectivity events are no longer received. The code path that finishes the Wi-Fi setup can also crash, because it unregisters receivers that are already unregistered. The settings database is also left open after the settings are loaded. Pause and resume cycles should keep the receivers working without crashing, and the database should not stay open.

Right now onPause unregisters mWifiAPEventsReceiver and mWifiReceiver and then sets both fields to null. onResume probably registers them again only when they are non-null, so after the first pause the activity stops getting Wi-Fi events. The block that finishes the AP handling also calls unregisterReceiver on the same fields. That block most likely runs after onPause, for example when returning from another activity. If the fields were still set there, the receivers would be unregistered twice, and Android throws IllegalArgumentException for that. So I make onPause only unregister and keep the references, and I make the completion block only drop the references. I still need to confirm that onResume registers both receivers whenever they are non-null. Otherwise a second onPause would unregister a receiver that was never registered. Separately, onCreate opens settingsDataSource and reads all settings rows but never closes it. I close it right after getAllSettingsRows, on the assumption that the loaded rows are cached and nothing later relies on an open connection. That assumption still needs a look.

A test should run repeated pause and resume cycles and check that both receivers still get broadcasts. It should then go through the completion path followed by pause and resume and check that nothing throws. It should also check that the data source is closed once startup finishes.